In the daily column editor, the section title rows in the user's own column list have move-up and move-down arrows. These arrows may not appear, so the user has no way to reorder a section of their columns. When a column the user added is present and the editor is opened from the daily page's add button, each section title in "my columns" should show both arrows. A regression test should pin this down so the arrows cannot go missing again without anyone noticing.

The existing tests in DailyColumnEditTest only check that an added column reaches the daily page's flex container. Nothing checks how the editor draws its own list. The section title rows in the editor's adapter are HomeModuleTitleBean entries. Their layout carries iv_move_up and iv_move_bottom, and I want both to be VISIBLE when the title belongs to the user's edited columns. Some of the fix is probably in the title binding inside the adapter of the edit fragment, and that code still needs a look. In this file I am adding the test that fixes the behaviour in place.

To set up the test I stub homestruct.php with two items, 240 and 227, and save 227 as a user product. Then I wait, for a limited number of settle rounds, until home_module_json_cn contains it, so the home page knows the column exists. After that I tap iv_daily_header_add and take the DailyColumnEditActivity. The editor loads its columns off the main thread, so I poll the adapter's data for the first HomeModuleTitleBean. I sleep and settle between polls and give up after a bounded number of tries. I create and bind the view holder by hand against rvStudyColumnContent and do not lay out the RecyclerView. That keeps the check on the binding logic and keeps it independent of window size.

One edge case is a title index that stays -1 if loading never finishes. The test would then fail on binding rather than hang, which is acceptable. The saved product must be removed in a finally block so that 227 does not leak into other tests. The test adds the R, HomeModuleTitleBean and View imports.